The Moshi adapter for SignedUrlErrorInfo, like its sibling adapters in the balancer API models package, declares its toJson writer with a type that isn't Moshi's writer. So the override doesn't match JsonAdapter's contract, and serialization of these models breaks. It should accept Moshi's standard writer.

SignedUrlErrorInfoJsonAdapter extends JsonAdapter, but its toJson takes `writer: ProductDetailsPurchase`, imported from app.reflect. That is not the type Moshi's abstract toJson expects, so the method probably doesn't override the base signature at all. Either the class fails to compile, or the adapter can't serialize SignedUrlErrorInfo. The name ProductDetailsPurchase is unclear and has nothing to do with JSON writing. The fix is to type the parameter as com.squareup.moshi.JsonWriter and swap the import. That matches the JsonReader import the file already uses for fromJson. Keeping the odd type and wrapping it would not satisfy the override.

The null check on value_ and its NullPointerException message stay as they are. The same wrong type appears in LatencyProbeSettingsJsonAdapter and SignedUrlInfoJsonAdapter, so I'll fix those in the same pass. Other adapters in the package probably need a check too. A test should round-trip a SignedUrlErrorInfo through Moshi, including fields set to null, and should confirm that a null top-level value still throws unless the adapter is wrapped in nullSafe().